The query class that clears both the label and note tables (LastInsertQuery) is built on opaque single-letter types. Its base class is u4.e_2, its notify call is E, its callback is an r5.a_2 with a method c, and lists are joined with j5.e_2.C. This makes it hard to read and hard to check against the SQLDelight runtime. It should be expressed with the real SQLDelight and Kotlin standard types, like its sibling query classes. Its behaviour must not change: the same listener lists are still notified under the same identifier.

Right now LastInsertQuery extends u4.e_2. After wiping both tables it calls E with the identifier 1870384720 and an anonymous r5.a_2 whose c method chains j5.e_2.C calls. Those calls concatenate every label and note listener list: countedQueries, usedQueries, the note lists from singleQueries through favoriteCountQueries, then the label titleQueries, singleQueries and allQueries. The shapes match SQLDelight's TransacterImpl.notifyQueries, a Kotlin Function0 with invoke, and CollectionsKt.plus. The names are simply unclear.

LabelQueries and NotesDatabase have already made the same move. A local alias or wrapper around u4.e_2 would leave two vocabularies for one runtime, so I am not doing that. Instead this class will extend TransacterImpl directly. E becomes notifyQueries, the callback becomes a Function0 overriding invoke, and each C becomes CollectionsKt.plus. I add imports for CollectionsKt, Function0 and TransacterImpl. The identifier 1870384720 and the order of the gathered lists stay exactly as they are. The comment saying that any new query list must be added here still applies, and I keep it.

There is one thing I still need to check. Nothing else in this class or in its callers should rely on u4.e_2-specific members, and the constructor's super call should match what TransacterImpl expects. The remaining query classes that are still being migrated also need a look.

A test should clear both tables and assert that a listener registered on each of the gathered query lists is notified exactly once. That pins down that the set of notified lists has not shrunk.